The shake detection code in ShakeDetector is hard to read and maintain. It registers for sensor type 1 at delay 3, two bare numbers that only a comment explains. The squared acceleration sum has an unclear name, and the comparison against the threshold goes through an odd cast. The code should state plainly which sensor and sampling rate it uses and what it compares, with shake detection behaving exactly as before.

Today isShake sums the squares of the three accelerometer values into a float named gaddLevel, casts it to double, and checks whether it is strictly greater than threshold squared. Per the existing comment, values (10, 10, 5) give 225, which does not count as a shake when the threshold is 15. The registration method calls getDefaultSensor(1) and registerListener with rate 3, and a comment explains that these mean the accelerometer and the normal rate. I'll rename the sum to magnitudeSquared and use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which make that comment unnecessary. The only part worth keeping is the note that the method returns false when there is no accelerometer.

I can drop the explicit double cast because Java widens the float on its own when threshold is a double. If threshold is a float instead, the compare happens in float, which gives the same result because widening a float to double is exact. I should check its declared type before dropping the cast. I also need imports for Sensor and SensorManager if they aren't already there. The early return when already registered stays the same. A test should confirm that (10, 10, 5) against 15 is not a shake, that a slightly larger value is, and that registration asks for the accelerometer at the normal delay.